On the hanzi card, if I tap play sound and then page to another character with prev or next while it is still playing, the old character's audio keeps going. Tapping play on the new card then doesn't reliably start the new sound on the first tap. Paging should stop the old sound, and one tap should play the new character's audio.

In HanziContentActivity, the method that builds the audio path for the current character just assigns a fresh MediaPlayer to mMediaPlayer. The previous player is never stopped or released, so it keeps playing and holds its resources. mIsPlayingAudio also keeps whatever value it had. It stays true from the earlier playback, so probably the play button's toggle logic treats the first tap on the new card as a "stop" instead of a "play". That explains why a second tap is needed. The fix goes right before the new player is created. If mMediaPlayer is non-null, I stop it when it is playing and release it either way; then, whether or not it was null, I reset mIsPlayingAudio to false. Doing this at construction time covers both prev and next without touching each click handler.

The test in HanziGrammarJobsTest pins the exact sequence. It taps play on the second character, keeps a reference to that player, pages back, and idles. It then asserts that the old shadow player is in State.END. After that, a single tap on play must leave the new player with the h0001.mp3 data source in State.STARTED.